On the sorting-subscribe screen, confirming the city/district picker can save the wrong district. The district shown in the third picker and the district that gets stored can differ, so the chosen area is not the one the user sees. The saved area should always be the displayed district. Also, opening the time chooser when there are no time options should do nothing rather than show an empty popup.

When the user confirms the address popup, the current code sets areaId only if it is still empty, and then takes element 0 of CityCodeManager's district list. That works only if nothing was scrolled and the first entry is still showing. If the user scrolls the province or city picker, the district list changes but areaId may keep a value set by an earlier scroll. The stored value then does not match pickerThree's displayed text, which is what goes into bigHousing's right text. I'll read pickerThree.getValue() and take the matching entry from the manager's current district list. The guard checks that the list size is greater than that index, so an empty or shorter list leaves areaId unchanged. ApplyForCompanyUserActivity has the same confirm logic and needs the same fix.

Separately, setTimeChoose builds a popup from dataList. When that list is empty, I'll return early, before the background is dimmed, so no blank picker appears. A test should scroll to a non-first district, confirm, and check that areaId equals that district's codeId. A second test should call the time chooser with empty data and check that no popup opens.